The VaR pivot tab doesn't compile. It refers to the nested calculation-mode enum of VarRequestParams by a dollar-sign name that Java source can't resolve. We want it to build again and keep its current behaviour: skip the refresh check for precalculated results.

Right now the file imports com.ib.risknav.var.VarRequestParams$CalcMode. In the refresh check it compares params.getCalcMode() against VarRequestParams$CalcMode.PreCalc. The dollar form is the binary name of a nested class. javac won't resolve it as a source reference to the nested enum CalcMode, so the class probably fails to build. The fix is to use the source form, VarRequestParams.CalcMode, in both the import and the comparison. I'm keeping the import even though the code now qualifies through the outer class. I could instead import CalcMode and write CalcMode.PreCalc, but qualifying the name keeps the intent clear.

The logic doesn't change. A null params value still skips the check, and PreCalc still means no refresh. The id comparison with != is unaffected. Other files in the project may use the same dollar-form name and still need a look. A test should pin down that a PreCalc request is never treated as stale, and that a non-PreCalc request with a different id is.